Starting the rainbow video with a view number higher than the number of loaded background images fails before anything renders. The program looks up a background image by the view number only to pass its width and height along, and that lookup runs off the end of the array. Every view the renderer supports should start and run, in both the diagnostics and normal paths, whatever the view number. Many of the views never use that image size at all, yet today they cannot be reached.

Both branches in `RainbowSystem`, the diagnostics one and the one that calls `videoRunner()`, pass `backgroundBasisImage[basisImageViewIndex].getWidth()` and `.getHeight()` as the last size arguments. `basisImageViewIndex` is the chosen view, and views run well past the small set of background images, up through 28 and beyond. Any view at or past the array length throws an index-out-of-bounds exception before the renderer is built. A negative index fails the same way.

The renderer probably reads that width and height only for views 0 to 3, where it scales against the background image. Other views get their scale factors elsewhere, so for them the value only needs to be a valid image. I will pick the size image once, before the branch. When the view index is inside the array (zero or more and below `backgroundBasisImage.length`) I use that entry, and otherwise I fall back to entry 0. Both calls then read width and height from that one image. I prefer this to growing the array or adding checks inside the renderer, because the fault is in the caller's indexing and views 0 to 3 keep exactly the size they get today. A short comment will record that the size only matters for views 0 to 3.

The view-selection rules and the snapshot handling in `RainbowVideo` are changing alongside this, and I still need to check them against the views this now lets through. A test should start the program with a view index above the array length and confirm it gets past construction without an exception. A second check should confirm that view 0 still receives the width and height of background image 0.